Tapping an activity item crashes when its status is null. A discussion-type activity with a null status should open the BBS page, just as any status other than "false" does. Non-discussion items with a null status should be handled without crashing.

In the click handler, the discussion branch reads status with dataBean.getStatus().equals("false"). The existing comment already admits that a null status throws there. The later branch calls dataBean.getStatus().equals(activityStatus_new), so it fails the same way for any item that falls through with a null status. The intent is clear: only the literal "false" should show the "问答暂缓开放" dialog, and everything else, null included, should open the BBS page. The simplest fix is to call equals on the constant, as in "false".equals(...) and activityStatus_new.equals(...). A null then evaluates to false and no separate null check is needed. I'll update the comment to match.

After the change, a null status in the discussion case leads to the BBS page. In the later chain, null skips the "not started" toast and goes on to the following type checks. getType() is still dereferenced without a guard, so a null type would still throw. That needs a separate look. Tests should cover "false" (dialog shown), null, and another value (both open BBS) for discussion items, plus a null status on a non-discussion item, which must not crash.